In the login screen, the field holding the username icon is spelled `iconUserNam`. It is missing its final "e" and doesn't match its sibling `iconPwd` or the layout id `login_icon_username`. Please rename it to the properly spelled name so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

`LoginActivity` declares several `ImageView` fields on one line, among them `iconUserNam` and `iconPwd`. During setup it binds `iconUserNam` to `R.id.login_icon_username`. Later, in a Glide `onResourceReady` callback, it wraps the loaded `Bitmap` in a `BitmapDrawable` and sets that as the view's background. The truncated name is just a typo. It makes the field harder to grep for alongside the resource id and looks unfinished next to `iconPwd`.

The fix is a plain rename to `iconUserName` in all three places: the declaration, the `$(R.id.login_icon_username)` assignment and the `setBackground` call in the callback. The field is private, so nothing outside this class can refer to it, and these three uses are probably all of them. Compiling the class would confirm none are missed. Nothing else changes: not the layout id, not the Glide loading, not the click listeners. A test adds little for a rename like this. At most, a check that the username icon still gets its background after the image loads would pin the behaviour down.